The click-debounce helper in PublicUtil is named isFastClick, but it returns true when the click is allowed, meaning enough time has passed. Call sites read backwards, and one even needs a comment to explain it. The helpers should be renamed so every guard reads the right way.

PublicUtil.isFastClick returns true when at least MIN_CLICK_DELAY_TIME has passed since the last accepted click, and then updates lastClickTime. isFastClick2 applies the same rule with its own clock, lastClickTime2. So "true" means "go ahead", which is the opposite of what the name says. In the bt_see_address and bt_telephone handlers of this fragment the dialog opens on a true result. A comment here warns that FastClickUtil.isFastClick at the chat button gates the other way, and that mismatch is easy to get wrong.

I'll rename the methods to isClickEnabled and isClickEnabled2 rather than flip the return values. Flipping would change meaning at every caller and risk silent inversions. A pure rename keeps the behaviour and makes the old name stop compiling. Every caller has to move: this fragment, CardUserFragment, VideoRedPackeDialog, and ListPlayBaseFragment. Comments that mention the old name need updating, and this fragment's explanatory comment can go. A test should check that the first call returns true, an immediate second call returns false, and the two clocks stay independent.